The service's notification channel id and the intent extra keys it reads ("START_BLOCKER_COMMAND", "NOTIFICATION_INTENT") are typed as bare strings here and again in every caller. Any typo or rename quietly breaks starting the blocker. The keys need one shared definition that the service and all its callers use.

Right now UrlBlockerService builds its channel from the literal "FIREBLOCKER_CHANNEL". In onStartCommand it reads the command ordinal under "START_BLOCKER_COMMAND", and for START it takes the PendingIntent from "NOTIFICATION_INTENT" with a non-null assertion. MainActivity and ServiceUtil write those same extras using their own copies of the literals. If the two sides ever disagree, a missing command falls back to START, and the missing PendingIntent then throws. So the sender and the receiver have to share one definition. I'm moving the strings into AppConstants, which already holds SERVICE_TITLE, instead of using private constants in the service. That way every sender can reference the same names.

The service itself only swaps literals for constants. Its behaviour stays the same as long as the constants keep the old values, which I still need to confirm. The callers need the matching update in MainActivity and ServiceUtil, and the request code also goes behind a constant. A test should check that a START intent built by the callers is decoded to START by the service and carries a non-null notification PendingIntent.